The binding classes pass the avatar placeholder and error drawable as the raw integer 2131231295, and a few view ids are hard-coded the same way. These values break silently whenever resource ids are regenerated. They should refer to the named resources so they stay correct.

In RecommendedBrandItemBindingImpl, when dirtyFlags and 3L is non-zero, the Glide call for avatarImage uses the literal 2131231295 for both placeholder and error. Resource ids are assigned at build time, so a literal like this only matches the intended drawable by chance. A resource being added or removed can shift it, and the avatar then shows the wrong image or fails. The same literal appears in the header binding classes that call loadImageUrlCircle. I'm fairly confident it means R.drawable.ic_avatar_placeholder, and 2131362047 in a sViewsWithIds table is probably R.id.avatar_frame_layout.

I'll replace each literal with its R reference and leave the Glide chain, circleCrop and the rest of the binding untouched. Each file needs the app's R imported. I still need to check that every replaced number really maps to the resource I name, and whether other bindings use the same literals. A useful test renders an item with a null or failing avatar URL and asserts that the placeholder drawable is displayed.